The widget configuration screens are moving off the custom `Page` type and onto plain AndroidX `Fragment`s. `ConfWidgetCallback` still takes a `Page?`, so the calendar config tabs cannot hand it the `Fragment` targets they now build. It should accept `Fragment` targets so the calendar config tabs keep applying background, font and action settings.

`ConfWidgetCallback` is a function object of type `(Page?) -> Unit`. It holds a `MovieCalendarConfig` and an `id`. Its `invoke` casts the target by `id`. For 0 it casts to `WidgetBackgroundFragment` and applies `state.background`. For 1 it casts to `FontSelectionFragment` and passes the fonts by position. Any other value casts to `WidgetActionFragment`. `CalendarConfFragment` is switching its pages and preview to `Fragment`. Its tab handlers now invoke the callback with `it as Fragment?`, so a `Page` parameter no longer matches.

The smallest fix is to change the function type and the `invoke` parameter to `Fragment?` and import `androidx.fragment.app.Fragment` in place of `page.Page`. The dispatch on `id` stays as it is. A null target or a target of the wrong type still throws on the cast, as the doc comment says. The calendar config keeps passing 0, 1 and 2. Tests should check that each id updates the matching fragment type and that a mismatched or null target throws.